Each call to the login-status check from JS registers the downstream push listener again. A single push notice then reaches JS as several duplicate bind_push_data events. Every downstream message should arrive exactly once, no matter how often the app checks login status.

In ilop, check_login_status calls MobileChannel's registerDownstreamListener every time, whatever the login check returns. The app probably calls it more than once, for example on start and on resume. Each call adds another listener, so one deliverDownstream fans out into as many bind_push_data events as there have been calls. My plan is to register only on the first call, using a boolean field on the module. I am not unregistering and re-registering, because the listener accepts every topic and keeps no per-call state, so a fresh one gains nothing. The same method's refreshToken error handler currently expects an OaException. I will also widen it to Throwable and wrap anything else as an OaException with code -1.

The test in DeviceCloudTest should pin the fix. It calls check_login_status twice, then records the event count and delivers "/account/notice". It asserts the count rose by exactly one, not just that the last event matches. It reads the event at the recorded index and checks that it has type bind_push_data and data "filter due".